In the add-device list, the secondary info line of a row sometimes shows "Wi-Fi module" text on devices that are not type 101. Rows get reused, so the text stays behind after scrolling. Only type 101 rows should show that label; every other row should show it empty.

In `convert` of `AddWifeAdapter`, every row sets `tv_name` from the item's default name. It then switches on the id to pick an icon for `iv_img`. Only the `case 101` branch writes `tv_name_info`, setting it to `R.string.wifi_module`, and the comment there says every other id leaves that text unchanged. Because `BaseQuickAdapter` recycles view holders, a holder first bound to a 101 item keeps the Wi-Fi module text when it is later bound to any other id.

The simplest fix is to clear `tv_name_info` to an empty string right after setting `tv_name`, before the switch, and let `case 101` overwrite it. I could instead add a clearing call to every other case and to the default branch. That is more code and easy to miss when new ids are added. I also need to update the comment in `case 101` to say the other ids leave the text empty. A test should bind a 101 item and then a non-101 item to the same holder, and check that `tv_name_info` ends up empty.